Images drawn rotated with transform 5 and anchor 10 are sometimes skipped even though they should be on screen. The visibility test uses the unrotated size, so the box is wrong for tall or wide images. Rotated sprites near the camera edge should draw correctly.

In ImageDrawer, the visibility check picks a box from the transform code. For transform below 4 it uses the image's own width and height. The fallback branch for the other quarter-turn codes swaps them, as its comment says. The special case for transform 5 with anchor 10 does not swap them. It reaches left by getWidth() and spans getHeight() vertically around y. A quarter-turn puts the image's height along the horizontal axis and its width along the vertical one. So for any non-square image this box has the wrong shape, and ImageLoader.intersects can report false for a sprite that is partly in the camera view.

The fix is to swap width and height inside that branch and keep its anchoring: reach left of x by getHeight(), and center vertically on y using half of getWidth(). I keep the branch rather than folding it into the fallback, because anchor 10 places the image differently from the top-left box used there. A test should draw a wide, non-square image with transform 5 and anchor 10, positioned just inside the camera's left or top edge, and check that it is treated as visible. It should also check that the image is culled once it is fully outside the view.